Pressing Enter in the search box of the search screen can start the same search twice. Also, when paging through results, an empty later page wipes the current results state: it resets to page 1 and shows the no-results layout. It should say there is nothing more and keep the shown results.

The editor action listener runs a search on IME_NULL or IME_ACTION_SEARCH whenever a KeyEvent is present and a network is connected. A hardware Enter delivers both a down and an up event, so the search probably fires twice. Each run resets page to 1 and clears both lists, so the two requests race each other. I'll only act when event.getAction() is ACTION_DOWN. The non-null check stays, so IME actions with no event still fall through to default handling. I'm not switching to ACTION_UP, because down matches when the key is felt.

In the response handler, any empty result goes to the branch that sets page to 1, toasts "暂无数据" and makes layNoSearch visible. After a load-more that returns nothing, this shows the no-results layout over existing items and resets paging, so the next load-more refetches page 1. I'll keep that branch for page == 1 only. A later empty page will just toast "暂无更多" and leave page and layNoSearch as they are. A test should check that one Enter sends one request. It should also check that an empty page 2 keeps items and page unchanged while an empty page 1 shows the no-results layout.